When a suggested promotion is accepted, the number-of-documents budget ids accepted in the selection or in the over-budget dialog are recorded on the source document instead of the new promotional document. They should be tracked on the promotional document that actually consumes the budget.

Right now, after a promotion row is chosen, the code builds `_promotionalDocument` from `_sourceDocument` and marks whether all products were used. Then it sets `_promoDocBudgetManager` from `_sourceDocument.getBudgetManager()`, and the comment says so. But the field's name and its purpose point to the promotional document. Number-of-documents budget ids that are accepted here, or later in the over-budget dialog, get written to the source document's manager. So the promotional document carries no record of the budgets it used, and the source document gains entries that do not belong to it. The fix is to take the manager from `_promotionalDocument` and correct the comment to match.

The `allProductsUsed` branch still fetches the source manager into its own local `sourceBudgetManager`. That looks like a deliberate, separate use, so I am leaving it alone. The code that later reads `_promoDocBudgetManager` still needs a check to confirm it expects the promotional document's manager. A test should accept a promotion with a number-of-documents budget and assert two things: the id ends up on the promotional document's budget manager, and it does not appear on the source document's.